Copying or moving a file into the folder it already lives in destroys it. The existing target is deleted before the copy, and that target is the source itself, so the data is gone. Moving then deletes the "original" too. Copying and moving onto the same location should leave the file exactly as it was.

Nearby problems should also be fixed:
- Asking for the relative path of a folder to itself throws instead of returning a result.
- Modification timestamps use a 12-hour clock with no AM/PM, so 9:00 and 21:00 look the same.
- `mkdirs` and the directory guess break on paths that are new or that contain dots.

Today `copyFile` resolves `dest`. If it is not an existing file, it is treated as a directory, created if needed, and the source name is appended. Then an existing `destFile` is deleted before copying. When that resolved file is the source itself, the delete wipes the data we are about to read. `move` makes it worse: it calls `copy` and then deletes `file`, which is the only remaining copy. I compare `destFile.getCanonicalFile()` with `source.getCanonicalFile()` right after resolution and return `destFile` untouched when they match. I use canonical files rather than `File.equals`, because the latter compares abstract paths. With `File.equals`, "dir/./a.txt" and a relative path to the same file would slip through. `getCanonicalFile` can throw `IOException`, but both methods already declare `throws Exception`. In `move` I skip the delete when the returned file is canonically the same as `file`. Otherwise the short-circuit in `copyFile` would just move the data loss one step later.

The relative-path helper appends each element with a separator and then the last one without. When target equals base, `j` ends at -1 and `t.get(j)` throws. Guarding with `j >= 0` means nothing extra is appended in that case. I prefer that to special-casing equality up front, because it keeps the existing flow.

`getModified` uses "hh", which drops AM/PM, so morning and evening stamps collide. "HH" gives the 24-hour clock. The output format's length and shape stay the same, so callers that parse or sort these strings should not notice, though that is probably worth a look.

The private `isDirectory` helper guesses "directory" for a non-existent path with no dot. It checks `getAbsolutePath()`, so any dot in a parent folder, like a hidden config directory, makes every new path look like a file. Checking `getName()` limits the guess to the last component. `mkdirs` used plain `file.isDirectory()`, which is false for anything not yet created. So for a new folder path it only created the parent, never the folder itself. Routing it through the helper fixes that. An existing directory still yields 0.0, because `mkdirs` returns false for it. I will update the comments to match the new behaviour.

A test should create a temp directory holding a file with known content. It should copy the file into that same directory and assert that the returned file is canonically the original and the content survives. Then it should move into the same directory and assert the content is still there. That pins down the data-loss case, which matters most.